The action bar task wraps every service lookup in an explicit cast to IntentRouterService, even though the same class is already passed to getService. This happens in search, share, map, close-page and the city picker. The casts add noise and make these one-line handlers harder to read. The same pattern shows up in the other trip-list and group-tour classes that use the model's service registry. I want the lookups written without the redundant casts, with routing behaviour unchanged: same service keys, same intents, same request codes.

Each handler in this task fetches a router from this.model by key and calls handle or handleForResult on it. The keys are "intent", "share_press" and "close_page". The map picker uses request code 3 and the city picker uses request code 0, and the comments rely on that difference to tell the two results apart. Every call is written as ((IntentRouterService) this.model.getService(key, IntentRouterService.class)). The class argument is already there, so getService is probably declared generically and returns the requested type. That makes the outer cast pure noise. If getService actually returned Object, dropping the cast would not compile, so I need to confirm its signature before I rely on this.

The fix is to call the method straight on the result of getService. I could hide the lookup behind a small private helper in this class. That would not reach the sibling classes with the same habit, and the helper would add a name for something the typed call already says. Removing the casts in place keeps each handler readable as it is and leaves every key, intent and request code exactly as it stands. The same edit belongs in the other classes that look up services the same way. Those include the ripperModel-based ActionBarTask, FilterTask's close_page calls, the setCallback and setScrollListener wiring in the wrapper fragments, and a redundant (Integer) cast inside an onChanged observer.

There is no runtime edge case here: a generic return already carries the same type, so the calls behave the same either way. The main check is that the project still compiles everywhere the casts go. Beyond that, a test should confirm that each action still reaches the router registered under its key, and that the map and city pickers still use request codes 3 and 0.